The channel-menu picker test builds the dialog by hand on a bare host activity, so it never checks what a real user sees. It should open the picker the way a user does: tap a stored live stream, let the IJK live player start, then press its channel menu. The shared IJK test helpers can't be reached from that test's package today.

The IJK test helper class is package-private, and so are its static methods. Those methods are mediaPlayerPlaysAnyStream, which makes every MediaPlayer data source prepare as a ten-minute stream, tapStored, which runs StreamViewHolder's tap and returns the started intent, and idle. LivePickerTest lives in a different package, the dash one. It now fakes a FragmentActivity and calls LiveCategoryDialogFragment.newInstance directly, so it skips the player screen that really hosts the dialog. I want that test to tap stream 103 in category 2 as a live list and build IJKLivePlayerActivity from the returned intent. Then it clicks btn_channel_menu, idles the main looper and looks up the fragment tagged "dialog".

The simplest fix is to make the class and those three helpers public rather than copy them into the dash package. Copying would risk the two copies drifting apart on how a tap is simulated. The private constructor stays, so the class still can't be instantiated. Nothing changes in behaviour. The test should pin down that the picker's rvStreams list gets an adapter once it is opened through the real player.